The view models build their list adapters' SingleItemView with a hard-coded binding variable id of 17, not the generated data-binding id for the item variable. Any change to the layouts' binding variables can shift that number and quietly break list item binding. The view models should refer to the generated id by name.

Right now ProductDeliveryVModel creates its SingleItemView for item_photo_image_layout2 with the literal 17 as the binding variable id. Many other view models in com.veltedex.vm do the same: PhotoViewVModel, TaxRatingVModel, QuestionsCommunityVModel, ServingFragmentVModel and more. The literal probably matches what the generated com.veltedex.BR class currently assigns to item. Those ids are handed out at build time across all the layouts' variables, though, so adding or renaming a variable anywhere can renumber them. The adapters would then bind to the wrong variable with no compile error.

The fix is to import com.veltedex.BR and pass BR.item. Adding a local constant would only move the magic number somewhere else. The same swap goes into every view model that uses the literal, including TaxRatingVModel's second historyListView. Each item layout still needs a look to confirm it actually declares a variable named item; if not, BR.item either won't exist or won't match that layout. A useful check is that the adapters still render their items, plus a search that finds no SingleItemView built with a numeric literal.